The spatial reference picker fragment calls Fragment framework methods through short, unclear names such as w(), b0() and t(). This makes the code hard to read and to maintain next to the rest of the location profile screens. These calls should use the framework's standard, readable method names, and the behaviour should stay exactly the same.

In MapSpatialReferencePickerFragment, onCreateView observes doneRequested with `e(w(), ...)`. The network check in the done handling passes `b0()` to AppUtils.hasAnyNetworkTransport, and getSubtitle builds its text with `t(...)`. Judging from how they are used, these are the view lifecycle owner, a required context, and string lookup. They map to getViewLifecycleOwner(), requireContext() and getString(), and LiveData's observe in place of `e`. The other location profile fragments are getting the same treatment. BaseSpatialReferencePickerFragment's adapter, TransformationPickerFragment and LocationProfilesFragment now use getViewLifecycleOwner(), getString() and show(), so this file should match them.

I only want renames here, with no change in logic. The observer still attaches after super.onCreateView has built the view, so the view lifecycle owner exists at that point. The branch between the extent picker and the transformation picker still depends only on network transport. requireContext() throws if the fragment is detached, so I need to confirm b0() had the same contract. A navigation test should pin down both branches and the subtitle string.